The shared action runnable, TuneHdActionRunnable, still carries branches for action codes that nothing should be sending any more. Code 0 releases a render view's nodes, and code 12 hides the purchase page's loading state. Because of these branches, the runnable imports and depends on RenderView, NodeManager and PurchasePageContext. Those dependencies make it harder to change or remove those pages. Please drop these dead dispatch paths and their dependencies so the runnable only handles codes that are still in use. The other action codes must keep behaving exactly as they do now.

TuneHdActionRunnable switches on actionType and casts payload to whatever that code expects. For 0 it treats payload as a RenderView. It marks the node holder released, frees firstNode, thirdNode and secondNode through NodeManager when they are non-null, then nulls them and resets initState. For 12 it casts payload to PurchasePageContext and hides uiState.loadingState. These two branches are the only reason the file imports RenderView, NodeManager and PurchasePageContext. The same cleanup runs in the other integer-keyed dispatchers. FilterShopClickListener, UndoClickListener, RunnableTaskDispatcher and PresetClickListener are all losing branches whose targets no longer go through them, so this file should follow suit.

I remove the two branches and the three imports, and leave the remaining codes and their numbering untouched. I don't renumber the remaining codes to close the gaps, because callers pass these integers directly and shifting them would silently re-route actions. Before deleting, I still need to search the project for every construction of TuneHdActionRunnable with 0 or 12. If one survives, its payload would no longer be handled. What happens then depends on whether the when has an else branch, which I should check. Without one, the call probably just does nothing. For code 0 that would mean nodes never get freed, so any caller still posting it must be moved elsewhere, not left dangling. I also check that RenderView and NodeManager aren't used further down in this file before dropping their imports.

A test should pin down that the surviving codes still do their job. Code 1 should set hasPendingTouch on a SelneTroTouchPage. Code 11 should call refreshPage on a PortfolioPageContext. Code 13 should still take a DialogContactUsBinding. The project should also compile with no remaining reference to the removed codes from any caller.